Nullability on activities, fragments and dialogs is marked with an odd annotation, Nullable3, imported from `unnamed`, instead of the standard JetBrains one. Tooling and Kotlin callers may not recognize it. We want the standard JetBrains nullability annotation used consistently across these classes.

In BaseViewBindingActivity, the nullable `loadDialog` field and the `savedInstanceState` parameter of `onCreate` carry `@Nullable3`, imported from `unnamed`. I'm unclear what that annotation is, and IDE inspections and Kotlin interop probably don't treat it as a nullability marker. Other files already import `org.jetbrains.annotations.NotNull`, so switching to the matching `org.jetbrains.annotations.Nullable` keeps the pairing consistent. I prefer that over androidx's Nullable. Only the annotation and its import change. The behaviour of `onCreate`, which just calls super, stays the same.

The same swap goes into BaseRxActivity, BaseRxFragment (both `onCreate` and `onViewCreated`), BaseActivity, VideoPreviewActivity, the stranger conversation list fragment, the tip dialog and the others. After that I still need to check whether anything references `unnamed.Nullable3` at all, and whether it can be deleted. A clean compile is the main check. No runtime behaviour should change.